The dashboard footer and the service switch misbehave. Every time the view starts observing the screen state, another footer watcher starts, so they pile up. A tap on the footer card only swaps the tip, when it should open the pro version. The tips do not rotate on their own. The status and toggle only update after the dashboard's own switch is used, so a change made from the tile or the intro is not reflected. The wanted outcome: tips rotate by themselves without repeating, tapping the card opens the pro version, and the status always follows the saved switch.

Today `dispatch` handles `ReadyEvent` by launching a new `ObserveVolume` in the view model's scope each time. A view that re-observes, for example after a configuration change, adds another collector, and nothing cancels the old ones. The tips are not a stream. `showNextTip` picks a random one and bumps it by one if it equals the last, and it only runs when `DismissHandler` fires, which is the footer card tap. `enableService` and `disableService` save the switch, log an analytics event and call `refreshStatus` directly. So the status only moves when the switch is flipped here. A tile or the intro changing the preference leaves the dashboard stale until the next resume.

I want the footer and the status to be streams that are started once for the view model, not once per view. The tips come from a use case that emits one every 7 s and re-rolls until it differs from the last. `ObserveVolume` collects that and also the pro status, so the card shows only while pro is off. The status comes from a `PermissionsUseCase.observe` flow that fires on permission checks and on the `MainServiceActive` preference. For that, `refreshStatus` gets split so a collector can hand over a status: a public `publishStatus` that `ObservePermissions` calls. With that in place, `ReadyEvent` needs no work, since the state the view gets already holds the current tip. It still must not fall through to `handleEvent`, so the branch becomes a negated check that simply swallows it.

The enable and disable methods drop their analytics call and their direct refresh. The refresh would race the preference write, and the status now follows the saved value. The logging is meant to live in the toggle handler along with starting and stopping the service. I still need to confirm that handler really logs both events, so they are not lost, and that it does not log them twice. `DismissHandler` now calls a new `openProVersion`, which emits navigation to `BillingActivity`. `showNextTip` and its `lastTip` field go away. I still need to check where `ObserveVolume` and `ObservePermissions` get launched now, probably at the view model's start. I also need to check that `volumeUseCase` and `proStatusUseCase` are reachable from the view model.

Tests should pin down several things:
- Dispatching `ReadyEvent` repeatedly starts no new collectors and forwards nothing to `handleEvent`.
- Consecutive emitted tips always differ.
- The card tap navigates to the billing screen.
- Changing the service preference from outside the dashboard updates both `StatusState` and `ToggleState`, and `enableService` itself no longer logs.